The course category selector misbehaves with some backend data. If a second-level category arrives with no third-level tags, opening the selector with only that second-level name preselected crashes. Tagless groups can also linger in, or disrupt, the list of selected categories. Restoring saved selections is imprecise too: a tag is checked whenever its name appears anywhere in the saved value, so "Java" is wrongly checked when "JavaScript" was chosen. Empty groups should be handled quietly and dropped, and a tag should be restored only when its exact name was selected, so users see what they actually picked.

When only a second-level name is passed in, the adapter marks every third-level tag of that group as checked. It builds the map value in `mSelectTabMap` by seeding it with `threeTabs.get(0).getName()` and then appending the remaining names with pipes. The code comment already admits the group needs at least one tag, and an empty `getTags()` throws there. I guard the seeding put with an emptiness check. With no tags the append loop does nothing, so no entry is written for that group, which matches "nothing selected".

The pruning pass over `mList` handles both `Category.CategoryOne.CategoryTwo` and `SearchTabBean.DataBean.RefsBean`. It decides whether to keep each second-level entry inside the loop over its tags: a checked tag advances `i` and the entry stays. An empty tag list means that loop never runs, so the normal decision is probably never reached. Whatever follows the loop still needs a look, but an entry with nothing selectable under it has no reason to stay. So for both kinds I remove the entry up front when its tags are empty and `continue` without touching `i`, because removal shifts the next element into the same index. I handle it at the top of each branch rather than inside the tag loop, which cannot see an empty list at all.

When saved selections are restored, each tag is checked if `tabs.indexOf(twoT) != -1`. That is a plain substring test on the pipe-joined string, so a short name inside a longer one matches. I wrap both the joined value and the candidate in pipes before searching. That gives whole-name matching at the first, middle and last positions with one comparison and keeps the stored format unchanged. Splitting on the pipe would also work but means regex escaping for little gain. Names that themselves contain a pipe would still confuse either approach. Tests should cover several cases: a tagless group with a second-level-only preselection does not crash and leaves no map entry; tagless groups of both kinds are pruned without skipping their neighbours; "Java" stays unchecked when the value is "JavaScript|Python", and exact names at every position are checked.